When I open one of my ads from "My ads" to edit it and then pick a different category, the form jumps back to the ad's old category. In the test data it reverts to "Cars". A category that the user picks by hand while editing should stay selected and be shown. Silently reverting makes it impossible to move an existing ad to another category.

Right now, when the category fields load in FormManager, the saved statics are put back whenever `(categoryId ?: -1L) > 0L`. That condition is true for any category the user selects while editing a listing. So a freshly picked category gets its fields loaded, and then restoreStaticsFromDraft writes the draft's old values back in, including the old category. I want the restore tied to the listing's own category and run only once. When the draft is set for an edited listing, I record its category value as restoredCategoryId. On field load, I restore only if `category.id == restoredCategoryId`, and I clear restoredCategoryId first so a later pick is left alone. The programmatic selectCategory and selectLocation calls made during restore should also keep the form's dirty flag as it was, so restoring doesn't count as a user edit.

The test opens Profile, then "My ads", then "Edit" on a listing. It sends a CategoryChoice for Motorcycles (id 12) through PostAdViewModel. It then asserts that "Motorcycles" is on screen and "Cars" is not.